Several names in the payables UI describe the wrong thing, which makes the code hard to follow. The classes that react to the installments form hold a field called `listener`, but it is the `PaymentForm` itself. The settlement dialog exposes its window as `frame` even though it is a dialog. In `OpenInstallmentsListener`, the installments form is stored in a variable called `search`, and a flag tied to the settled status is called `b_schedule`. The names should say what each thing is, behaviour must stay the same, and the screen tests should keep passing against the renamed members.

Today `PaymentFieldListener`, `DependentFieldListener` and `InstallmentCaixaProvider` each keep a `final PaymentForm listener` and call things like `listener.recalculate()` or read `listener.payable`. That reads as if the listener points to another listener, when it points to the form it serves. I am renaming the field and the constructor parameter to `form` in all three. `InstallmentCaixaProvider` may use the field further down in its body, so I need to check those uses too. In `OpenInstallmentsListener` the local `search` becomes `installmentsForm`, and the comment about a cancelled "search" now talks about the installments dialog. The `b_schedule` flag is true when `statusCombo` index 0 is selected. That same condition controls whether the settlement date label and panel show, so `b_settled` matches what it means. The visibility logic stays the same.

The settlement dialog's window field also goes from `frame` to `dialog`, to match how `PayableForm` and `PaymentForm` already expose `dialog`. This is a rename only. I am not changing the listener structure or merging these small classes, because the goal is readability with no change in behaviour. Since these are package-private fields, the main risk is a leftover reference somewhere else in the package. The compiler will catch those, but I should still search for `.listener` and `.frame` on these types before I finish.

The screen tests reach into these fields directly. In `PayableScreensTest`, the installments flow pulls the form with `listener(PaymentFieldListener.class).listener`. That becomes `.form` in the three places that open "Parcelas...", including the one that clicks "Ok" inline. The settlement tests click "Cancelar" and "Ok" on `d.frame` and `ok.frame`, and those switch to `.dialog`. The assertions stay the same: the caixa label, the installment split values, the amount text, and the settlement date and caixa id after saving. They are what shows that the renames left behaviour unchanged.